The helpers that read the current project info, program id, program path and QR result from shared preferences no longer build. SpfUtil.getValue now appears to return a general Object rather than a String, and these call sites assign its result straight to String. They should compile again and keep returning the stored string, or "" when nothing is stored.

Today getProject, the QR-result lookup, getProgramId and getProgramPath each take SpfUtil.getValue(getShareName(), key, "") and use the result as a String. Other callers, such as the new token and native-app code, already cast that result to String. So the accessor probably returns Object now, typed by its default value, and these callers simply were not updated. I could add a String-typed overload to SpfUtil instead. But the rest of the codebase has settled on casting at the call site, so I add an explicit (String) cast in each place and leave the accessor alone. The tenant_code read passed to jsonObject.put needs no cast, because put accepts any Object.

The default "" guarantees a String when a key is absent. The cast only fails if something stored a non-string under these keys. The writers of PROJECT_INFO, PROGRAM_ID, PROGRAM_PATH and PROGRAM_QR_RESULT still need a look to confirm they store strings. A test should check that each getter returns "" when unset and the exact stored string when set.